Nothing in the booking job tests covers what happens when the network drops. If submitting a wash order or checking its payment fails in transit, the user must be told, must not be left with a progress dialog that never closes, and must be able to try again without the order being marked paid. A test should pin this down.

The booking tests cover a user with an address and car who picks a wash and slot, then goes on to InitOrderActivity and pays. Every one of them assumes the backend answers. A helper that runs a step with the backend offline now exists in AppHost. I can use it to check two failure points. The first is tapping washcar_sure_btn on WashCarActivity. The second is tapping initorder_sure_tv after the balance shows "0.0元" and the party dialog is dismissed. At each point the toast should match a string resource: http_service_error for the submit and http_fail for the payment check. The latest ShadowDialog should not be showing, which rules out a stuck loading dialog.

Outside offline mode, retrying the submit has to reach InitOrderActivity normally. That shows the failure left nothing half-done. After the failed payment check, the test should still be on InitOrderActivity, and the last order's orderStatus should be 0. If the app sent a paid order, or navigated away on error, the test would catch it. The offline steps go inside the helper so that the network comes back even if an assertion fails.